The Robolectric UI tests each repeat the same steps to move through the app. They wait for the stub server, build IndexActivity and settle. They tap a bottom-bar tab and search the fragment manager for the right fragment. They build the next started activity from its Intent. Each test class also keeps its own small helper to read a TextView's text. This boilerplate is copied across the home, store and message-list tests, which makes them noisy and lets small differences creep in. I want these shared steps written once and the tests rewritten to use them, with every test keeping the same behaviour.

Today HomeFragmentTest.openHome does all the setup itself. It calls StubServer.await, builds IndexActivity with Robolectric.buildActivity(...).setup(), and calls AppRun.settle. Then it clicks child 0 of bottomNavigatorView, settles again, and loops over getSupportFragmentManager().getFragments() to find the HomeFragment. It keeps that fragment in a homeTab field and takes its view. StoreFragmentTest does the same with child 2 and StoreFragment. MessageListActivityTest repeats the launch and the tab click too. Each class also has a private helper around TextView getText: text in the home test, title in the store and message tests.

AppRun already exists as the shared place for "let background work finish", so it is the natural home for these steps. I'll add four things there. The first is launch(), which waits for the stub server, builds and sets up IndexActivity, settles, and returns the controller. The second is tab(index, position), which clicks the bar child, settles, and returns the view of the fragment at that position. It needs a table of tab classes in bar order: HomeFragment, BaziFragment, StoreFragment, MineFragment. If no fragment matches, it throws an AssertionError rather than returning null, so a missing tab fails clearly. The third is next(from, type). It reads the next started Intent, asserts that the component class name equals type, builds and sets up that activity, and settles. The fourth is a pair of text overloads, one for a View root and one for an Activity that goes through its decor view. Tests can statically import those.

I could have put a shared base class under the tests instead. But the helpers are plain static steps with no per-test state, and AppRun is already imported everywhere, so static methods keep things simpler.

Some edge cases matter. next now checks the activity class. That is a small tightening: the detail test in HomeFragmentTest used to trust the Intent blindly. StoreFragmentTest's openGoods checked goods_id on the Intent before building the activity. It will now read the extra from goods.getIntent() after building, which should be the same Intent. Because tab returns only a View, the homeTab field goes away. The banner test's last check, that type "3" hides the home tab, needs another way to reach the fragment. I'll look it up with findFragmentByTag("首页"). That assumes IndexActivity adds the home fragment under that tag, and I need to confirm this in IndexActivity before relying on it. The comment about switching to the Bazi tab stays.

Other files have to follow. StoreFragmentTest swaps its storeTab field for a View named tab and uses it for right_btn. MessageListActivityTest drops its title helper and its manual launch. Imports need cleaning in each test: Fragment, TextView and StubServer, plus ViewGroup, Robolectric and shadowOf where they are no longer used. Other test classes probably have the same pattern and should get the same treatment.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning. The like-count sync between AnaDetailActivity and the home row, the WebView URL assertions, and the banner navigation must all still hold. The new class check in next is the one extra thing they now pin down.